The phone's direction keys do not control the player correctly. Pressing the left arrow should walk the player left just as the 4 key does, and right, up and down should behave like 6, 2 and 8. Right now the arrows drive the wrong moves or none at all, so players with a d-pad cannot play properly. Release has to clear the same key that press set.

In both the press and release handlers, the code reads a game action from the key code and maps action 1 to the left key, 2 to right, 3 to up and 4 to down (or, in touch mode, to the GAME_D, SPECIAL, ALT and MENU bits). Those numbers do not match the MIDP Canvas game action values: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, while 3 and 4 are not direction actions. So the real left arrow (2) is read as "right", up (1) is read as "left", and right and down fall through entirely. The fix is to rebind the branches to 2 for left, 5 for right, 1 for up and 6 for down. I leave the bits each branch sets untouched, so the touch mode mapping keeps its meaning.

The release handler must get exactly the same remap. Otherwise a press sets one bit and the release clears another, and keys get stuck. I keep the literal numbers to match the surrounding code, though they now equal Canvas.UP, LEFT, RIGHT and DOWN. A test should get the key code for Canvas.LEFT, press it, tick the game a few frames and release it. Then it should check that the player's x went down and that facing is 0, the same as when walking with 4.